When the splash screen hands off to the login screen or the home screen, phone and tablet alike, the clear-top behaviour that is requested is silently lost, because only the new-task flag ends up on the launch intent. The intent should carry both flags, so that whatever is already stacked above the target activity is cleared as intended.

In Splash, each of the four branches builds an Intent for LoginScreen, Home or HomeTablet. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TOP, and the intent goes out with NEW_TASK only. The fix is to keep the first setFlags call and turn the second into addFlags, which ORs NEW_TASK into the existing set. I could instead merge both into a single setFlags call with the two flags ORed together. Switching the second call to addFlags is the smaller edit, though, and it keeps all four branches looking the same. I have to change every branch, since the phone path and the tablet path each repeat the pattern twice. The order of finish() and startActivity stays as it is, along with the comment about keeping the splash out of the back stack.

A test should pin this down. I would launch Splash through Robolectric in both the logged-in state (a non-empty "id" in shared preferences) and the logged-out state, on a phone and on a tablet layout. It should then check that the next started activity's intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that it targets the expected class. Any other activity that chains setFlags calls the same way probably deserves a look too.